In the main screen's overlay and snackbar code, the animated-content and snackbar-host helpers are called through classes whose names (Backgrounds, Pager) do not match what they do. A raw cast of the transition spec to Callback is also needed. Calls should go through clearly named owners and take the transition spec with its proper type, so the code reads correctly and stays type-checked.

Right now the overlay transition is started through Backgrounds.animatedContent. It has to cast transitionSpec to Callback, which throws away its real type. The bottom snackbar is placed through Pager.snackbarHost, and a pager has nothing to do with snackbars. The behaviour is fine, but the owners are misleading. The cast hides any mismatch between the spec and the parameter the helper actually expects. I am moving these helpers into AnimatedContents and Snackbars and calling them from there, with transitionSpec passed as is. Keeping the old names, or adding forwarding wrappers, would keep the confusion and the cast.

The arguments stay the same: the "overlay" label, the remembered composable lambda keyed 2137880396, and the 1597824 and 6 flags. The snackbar padding also stays the same, a 72dp bottom lift only in portrait with no overlay. Every other caller of the old Backgrounds and Pager methods needs the same move, which still needs a look. A test should confirm that overlay transitions still animate between null and non-null values, and that the snackbar offset still follows orientation and overlay state.